The song request screen shows ordinary server replies as rate-limit errors when their wording merely contains "rate" or "limit" inside a longer word, such as "moderated" or "unlimited". Those replies appear in the error colour and the form is kept. Only genuine rate-limit messages should be treated that way. Also, the request's HTTP connection should always be released, even when reading the reply fails.

Today the rate-limit check lowercases the server text with Locale.UK. It flags a rate limit on HTTP 429, or when the text contains "rate", "limit", "3 requests" or "too many", even on a 2xx reply. The bare substring test is the cause: "moderated" holds "rate" and "unlimited" holds "limit". I want those two stems to match only at the start of a word, so that "rate", "rates", "limit" and "limited" still count and mid-word hits do not. A word-boundary regex with matches() does this, but matches() needs the whole string, so I wrap it in (?s).* so that multi-line bodies still match. I leave the other phrase checks and the 429 test as they are. A test should pin down that "moderated" and "unlimited" give no rate limit, that "Rate limit reached" and "limited" do, and that a match on a later line is found.

Separately, the worker thread opens an HttpURLConnection inside the try and never disconnects it, so a read that fails partway leaves the stream open. I hoist the variable out of the try and disconnect it in a finally block, null-guarded because openConnection can throw first. The metadata fetch in the player service gets the same treatment.